LoginBean has no way to carry an enabled flag, a serial number, a detail text or a description. The login model should expose these values, read-only to callers, so screens can show and check them. The bean should keep its current pattern of getters with fixed-value init methods and no public setters.

LoginBean already follows a pattern. Fields like status have a getter and an init method such as initStatus, which writes a fixed value (85221), and there is no setter. I am adding enabled, serial, detail and description in the same style. enabled gets isEnabled and a disable method that only writes false. The only other way it can become true is through deserialization of a serialized instance, since the class is Serializable. serial, detail and description stay 0 or null until initSerial (99202), initDetail or initDescription runs. I am not adding public setters, because that would break the read-only shape the rest of the class uses, and TypeProbabilityBean and PageListBean in this batch do the same thing for their new fields.

The edge cases are default values before init, and isEnabled staying false after disable. A test should check the defaults: false, 0, and null for both strings. It should check that each init method sets its exact value and that calling it again changes nothing. It should also check that disable on a fresh bean leaves isEnabled false. Callers that expect these values will probably need to call the init methods themselves, and those call sites still need a look.